The hotel filter search dialog no longer builds against the updated shared core and model code. The hotel filter entity is now accessed through different child-list accessors. The history entity's name may be null. The header's "Clear / Pack up / Unfold" label is now resolved through the shared resource helper. The dialog should compile again and behave exactly as before: filter menu rows, de-duplicated search history capped at six entries, and correct header labels.

Right now the dialog walks `hotelFilters` and, for each entity whose first child-of-child list is empty, adds a header row followed by one row per child item. It calls `getChildChildItemList(0)` and `childItemList`. Those accessors no longer match the entity, which now builds these lists through `buildChildChildItemList` and `buildChildItemList`. I'll switch to those, and the row structure stays the same, with type 8 and the index-based entries. The history save path also needs a fix. It de-duplicates with `distinct { f -> f.name }` before `take(6)`. With `name` now nullable, the key should be `f.name.orEmpty()`, which keeps the grouping stable. A side effect is that a null name and an empty name now collapse into one entry. That seems acceptable for history. In `convertHeader`, the expand label uses a bare `getString`. I'll call `ResUtils.getStr` instead, which the sibling version of this dialog already imports, so it doesn't depend on the adapter's context.

Other call sites need the same treatment. The parallel dialog already makes the matching accessor and `orEmpty` changes, and other files are also moving to new APIs. I'd still check for remaining uses of the old filter accessors elsewhere. A test should pin down a few things. A filter whose first child-child list is empty should yield a header plus one row per child. Saving history with duplicate or null names should keep at most six distinct entries, with the new search first. The header text should pick Clear, PackUp or Unfold correctly from `isHistory` and `isExtend`.